The checklist editor and its list item renderer keep their scroll state in an opaque, unclear type, `v.w_2`, instead of Compose's standard lazy list state. This makes the code hard to read. It also blocks using the usual lazy list scrolling APIs, for example scrolling to the focused item or to a search match. The scroll state passed through the checklist content and into the item renderer should be a normal Compose lazy list state, so the checklist scrolls and behaves predictably.

Today `ChecklistContent` stores `scrollState` as a `v.w_2` and takes that type in its constructor. `ListItemsRenderer` declares its `scrollState` field and constructor parameter with the same type. What `v.w_2` is remains unclear from these classes. The checklist items are rendered as a list, and the renderer also receives a `focusIndex`, so the state that drives scrolling is probably meant to be a `LazyListState`. I am retyping the field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` in both classes. I am not wrapping or adapting the old type, because the state only flows from the content into the renderer, and a single concrete Compose type keeps that handoff simple.

The other members of `ChecklistContent` keep their types. `previewScroll` and `bodyScroll` stay `ScrollState`, because they drive ordinary scrollable columns and not the lazy list. What still needs a look is wherever `ChecklistContent` and `ListItemsRenderer` are constructed. Callers have to create the state with the lazy list remember helper and pass it in, and any code that read members off `v.w_2` needs rewriting against the `LazyListState` API. A test should check two things: the checklist content and the renderer receive the same `LazyListState` instance, and scrolling to a `focusIndex` or a search match actually moves that state's first visible item.